Our response models, including SystemConfigModel, tie fields to JSON keys with an annotation named `b7.c_2`, whose meaning is unclear. Switch them to Gson's standard field-naming annotation so the key mapping is readable and clearly honoured by Gson. Every existing key name must stay exactly the same.

SystemConfigModel extends BaseResponse and has four fields, each tagged with `@b7.c_2`: splashMode as "splash_mode", autoExposureMode as "auto_exposure_mode", exposure as "exposure" and focusMode as "focus_mode". The annotation is written fully qualified, with no import. It is unclear what `b7.c_2` is. Unless Gson treats it as its own `SerializedName`, these camelCase fields probably would not bind to the snake_case keys. I will replace each one with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I will also keep the fully qualified form so this file matches its current style and needs no import change. The same swap goes across the other model classes, such as LinkModel, TagBean, Upload and ValidateTime. Any remaining uses of `b7.c_2` elsewhere in the project still need a check.

A test should parse JSON containing all four keys into SystemConfigModel and assert that each field is filled. It should also cover missing keys: autoExposureMode should stay false, exposure should stay 0, and the two String fields should stay null.